The topic header's category section is a nested scrolling RecyclerView, which sits badly inside the page's outer scrolling container. The categories should appear as a fixed, non-scrolling grid that lays out fully and scrolls with the rest of the page, and the binding must match the layout.

TopicHeaderBinding declares typeRecycler as an android.support.v7.widget.RecyclerView and casts bindings[3] to that type in its constructor. The header is meant to be stacked inside a larger scrolling page, and a nested RecyclerView there probably competes for scroll and does not measure to its full height. The support library already provides cn.telvobex.support.view.NoScrollGridView. I'm using it for this slot, not NoScrollRecyclerView, which the home page binding uses, because a simple grid of types fits the header better. The layout's view at index 3 has to become that grid. If it stays a RecyclerView, the cast in the constructor throws ClassCastException when the binding is built.

I keep the field name typeRecycler so callers still compile. Callers that use it as a RecyclerView still have to change, though. Anything that sets a LayoutManager or a RecyclerView.Adapter on typeRecycler must switch to a ListAdapter/BaseAdapter and grid columns, and those call sites still need checking. A test should inflate the header and assert that typeRecycler is a NoScrollGridView, that the binding builds without a cast error, and that all items show without inner scrolling.